Shared utilities are imported from inconsistent packages across the codebase. Here IoScheduler comes from background and Promise from promises, while other files use um, util, scheduler, scheduling or iothread. The same types should be imported from one package each everywhere, so the modules build together and stay maintainable.

This Kotlin file wires an authenticator session. It imports IoScheduler from background and Promise from promises. Sibling files reach the same concepts through different packages: um.Promise and util.Promise elsewhere, and IoScheduler through scheduler, scheduling or iothread. The cause is drift, not a difference in behaviour. Each call site chose its own home for the same helpers. The codebase is converging on schedulers.IoScheduler and promise.Promise, so I point this file's two imports there. I leave MainThreadScheduler, the bridge helpers and delegates.PldSessionSource alone, because nothing asks me to move them.

I could add typealiases in the old packages. That would keep two names for each type alive, so I prefer a direct rename. A companion biometric session file gets the identical edit. I still need to check that promise.Promise offers the API this file calls, such as resolve and reject, and that schedulers.IoScheduler exposes the same accessor. The test is a clean compile of every affected module, with no leftover references to the old packages.